The ad manager class is hard to read and review. It has noise that hides what the code does: ternaries that only restate a boolean, redundant casts on view lookups, placeholder names such as `str`, `users`, `arg0`, `msg2` and `featured_item_2`, a raw hex literal for the button tint, an empty-string prefix on a concatenation, and a throwaway local in the message-clearing loop. I want this tidied so the intent of each block is obvious, with no change at all to ad display, exit handling, event logging or message handling. The same kind of small cleanup applies to a nearby animation class.

The handler in AdManager works, but several spots read worse than they need to. Both the exit-ad case and case 3 compute goHome as `msg.arg1 == 1 ? true : false`. That comparison is already a boolean, so the ternary only adds noise, and dropping it gives the same value for every arg1. The view lookups for the enter-wall list, the exit grid, the description text and the icon image each cast the result of findViewById. Those casts are only redundant if the project compiles against an SDK where findViewById is generic. I need to check the compile SDK level before removing them. If it is too old, the casts stay.

Most of the work is naming. The background thread fetches the "exit_apps_icon_v4" config into `str`. The setup code fetches "fea_apps_v3" into `users`, which is misleading because it holds featured-app data, not users. I'll call these exitApps and featuredApps after the config they hold. In the featured dialog, `featured_item_2` is the final copy of `item` that the button listeners capture, and featuredItem says that better. The GridView named `kindsListView` becomes exitGridView to match its "exit_grid_wall" id. The interstitial callback's parameter `arg0` becomes `type`. It is unused, so the rename is only for readability. `msg2` exists only to pass item.description to setText, so I'll pass the field directly.

The positive-button tint uses 0xff00ff00 with PorterDuff.Mode.MULTIPLY. That is opaque green, the same int as the framework's Color.GREEN, so using the named constant keeps the colour the same and makes the intent clear. This needs the android.graphics.Color import. The call still runs after show(), as the existing comment requires, because getButton returns null before the dialog is shown.

Two small edge cases need care. The MobileCore key concatenation starts with `""`. Removing it gives the same string only if mobileCoreKeyPart1 is itself a String. If it were a char or a number, `+` with the next part would do arithmetic instead of concatenation. So I need to check the declared types in AdConfig before dropping the prefix. In the cleanup loop at the end, the local `message` only feeds removeMessages(messages[i]). Inlining it keeps the loop going over every entry with the same bounds. I'm not switching it to an enhanced for loop here, because the indexed form is fine and I want as few behavioural surfaces as possible.

The same kind of cleanup applies to the animation class that pairs with this work. FlipAnimation's applyTransformation copies the camera field into a local of the same name before calling save and rotateX. That alias adds nothing because it only holds the same reference as the field, so it can go. I should confirm nothing in that method reassigns the local in a way that relied on the copy.

Since nothing here is meant to change behaviour, tests should pin down the things that could slip. The exit paths in case 3 and case 9 should go home when arg1 is 1 and finish otherwise. The featured dialog should still log the open and close events with the item's package name for both dialog and wall modes. The positive button should keep the same green multiply filter. The assembled MobileCore key should equal its value from before. The handler should have none of the listed message codes pending after the removal method runs. A build against the project's compile SDK should confirm the cast-free findViewById calls resolve to the right view types.